The home video list fragment no longer builds against the updated base library. Its list base class, the common adapter, the shared confirmation dialog, the diff-callback helper and the list video play manager have all changed their signatures. The home activity also no longer exposes its view binding to other classes. The other list screens (search results, launcher) are being moved to the same APIs. This screen needs the same treatment so the project compiles again. Scrolling should still slide the tab bar in and out, ad slots should still load, and the cooldown and coin-gate dialogs should still appear unchanged.

The fragment extends BaseListFragment with the item type first, then the binding, then the view model. The base class now expects binding, view model, item. That is the order the other list fragments are being switched to, for example SearchResultListFragment with FragmentListBinding, its view model and the search item type. So I reorder the type arguments to FragmentVideoListBinding, VideoListViewModel, VideoInfo. Because the base is now typed on the item, onItemClick receives a VideoInfo instead of Any?, and its signature has to follow. The existing "data as VideoInfo?" cast becomes redundant. I can leave it for now, since it still compiles.

Several other call sites need small updates. The diff helper is now a function, so the adapter gets getSimpleDiffCallback() instead of the old property. The adapter's click parameter is now called itemClickListener. CommonDialog's named arguments changed too: the click handler is now mClickCallback, the cancel flag is showCancelBtn, and the dismiss handler is mDismissCallback. That affects the "小视频过热" cooldown dialog and the three coin-gate dialogs for like, follow and comment. The strings, the VideoAdUnlockClickHandler indices 0, 2 and 1, and the ad-unlock flow stay as they are. setCurVideo on the play manager now takes the manager as its first argument. So the auto-play path keeps its null-safe call on mListVideoPlayManager, through let, and passes it in together with the first item and its PlayerView.

findViewById now comes back as a nullable type in these places. The common header lookup and the ad container lookup in onBindViewHolder therefore get a non-null assertion, matching what the launcher and search result fragments do. This keeps the current assumption that both views always exist in their layouts. If a layout ever loses R.id.adContainer or R.id.layout_common_header, the failure will be a thrown exception at that line rather than later on.

The bigger problem is the tab bar. The scroll listener currently reaches into activity.mViewBinding.tabLayout, and HomeActivity no longer lets other classes see its binding. I could make the binding public again, but that reverses a deliberate encapsulation decision in the activity for the sake of one caller. Instead I add a private extension property on HomeActivity inside this fragment that looks up R.id.tabLayout by id and returns it as a plain View. I only need translationY and height, so View is enough. Every use then reads activity.tabLayout, and the snap and clamp arithmetic does not change. The cost is three id lookups on each onScrolled call. That is a cheap tree walk, but it is worth keeping in mind if scrolling ever feels heavy.

Edge cases carry over. The snap still compares translationY against height / 2. Per the comment, with height 150 a value of 70 animates back to 0, and 75 or more animates to 150. The clamp still keeps translationY between 0 and the height. The ad-slot scroll trigger past 500 px is untouched. If the activity's layout ever drops R.id.tabLayout, the new lookup throws instead of failing to compile, so that id needs to stay in the home layout.

A test should pin down the scroll behaviour. A scroll that stops below half the tab height should snap the tab bar back to 0, and one at or above half should hide it fully. The tab bar's translation should never leave the 0-to-height range. The cooldown dialog should show a cancel button, and dismissing it should reset mIsLoading. The coin-gate dialogs should still route their clicks to the matching unlock handler. Auto-play of the first item should still start when mIsNeedAutoPlay is set.